Several placeholder screens, such as forget password, register and the agent home, each copy the same boilerplate: a plain layout plus a title bar with back and a fixed title. Shared behaviour should live in one place, so each screen only states its title and a change to that behaviour is made once.

Today ActCommonForgetPassword extends BaseActivity and overrides onCreate. There it sets layout_plain_screen as the content view and calls initBar and initView. initBar builds mBarBuilder with back enabled and the title from R.string.common_forget_pwd, and initView is empty. ActCommonRegister and ActAgentMainHome repeat this body word for word, with only the string resource differing. Because the three copies are identical, they can drift apart when one is edited and another is missed.

I'll put the shared body in an open class in module_basetool that takes the title string resource as a constructor parameter. Each screen then shrinks to a one-line subclass. I prefer this to a helper function, because the logic is lifecycle overrides, and passing the title in the constructor keeps the subclasses free of overrides. The layout has to be reachable from module_basetool's R, which still needs a look. ARouter @Route annotations stay on the subclasses that already carry one. A check that each screen still shows its own title with back is enough.